The friends listener takes its dispatcher as ModelForwardLambda, a type that does not match the friend events it emits. Its log line also prints the friend's displayName. The dispatcher should accept only friend events, and the log should identify friends by username, so that friend status updates are typed like the other live listeners and log entries identify the friend consistently.

LccFriendsListener currently takes its eventDispatcher as ModelForwardLambda and calls it with ClientEvent.FriendEvent.OnFriendStatusReceived(friend) from onUserEvent. The challenge and game listeners are moving to plain function types narrowed to their own event families, for example (ChallengeEvent.OnChallengeEvent) -> Unit. So I'll make this one (ClientEvent.FriendEvent) -> Unit and drop the ModelForwardLambda import. This is narrower than a general ClientEvent lambda, which means the listener can only emit friend events. ClientEvent is already imported, so nothing new is needed there.

I'll also log friend.username instead of displayName. The username is probably the stable identifier, though I should check that User exposes it as expected. Whoever constructs LccFriendsListener has to pass a matching lambda, probably something forwarding into LccFriendsStore, and that call site still needs a look. A test should check that onUserEvent dispatches exactly one OnFriendStatusReceived carrying the same User instance.